The media preview binding exposes its views under names that do not fit this screen. The send button is called btnRetry, the file frame is btnShortKeyboard, and the bottom, preview and left layouts are lnMenu, lnRichMenu and lnRichMenuLoading. They read like a rich-menu layout, so anyone working on the media preview has to keep translating. These five fields should carry the names their constructor parameters already use, so the binding reads like what it holds.

The abstract MediaPreviewBinding constructor takes parameters named for what they are: sendButton, fileFrame, bottomLayout, previewLayout, leftLayout, rightLayout, closeImage and so on. It then stores several of them in fields with unrelated names. sendButton goes into btnRetry, fileFrame into btnShortKeyboard, bottomLayout into lnMenu, previewLayout into lnRichMenu, and leftLayout into lnRichMenuLoading. The wiring is correct, because it follows parameter order, but the public names suggest a rich-menu and retry screen. I plan to rename those five fields to match their parameters: sendButton, fileFrame, bottomLayout, previewLayout and leftLayout. That makes each assignment a plain this.x = x. It is the same cleanup as in the other binding classes, which move their fields to role-based names. It is also cheaper than renaming the parameters, which already describe the views well.

I am not renaming everything now. ivArrowMenu, ivRichMenu, ivShortKeyboardMenu, lnRichMenuNoInternet and tvTitleMenu keep their current names, and the constructor signature and the super call with 0 stay as they are. The renamed fields are public, so every caller that reads btnRetry, btnShortKeyboard, lnMenu, lnRichMenu or lnRichMenuLoading on this binding needs updating, probably in the media preview activity or fragment and any generated implementation subclass. A compile catches missed references, so no logic change is involved. A useful check is that a constructed binding returns the passed-in send button, file frame and the three layouts from the new fields. That pins down that parameter order still maps to the right view.